The Duration helper functions that wrap coroutine delay, select timeouts and withTimeout are hard to read. Parameters carry names such as `$this$toMillisSafe`, `$this$delayFor`, `$this$onTimeout` and `$completion`, which say nothing useful. Some functions also store a value in a one-use local only to pass it on at once. I would like these helpers to read like ordinary hand-written Java, with names that say what each argument is. Their public signatures, results and clamping behaviour must not change, because callers rely on the current millisecond conversion.

Today `toMillisSafe` takes a Duration through a parameter named `$this$toMillisSafe`. It returns 0 for zero or negative durations and 1 for any positive duration up to one millisecond. It returns `toMillis()` when the seconds are below 9223372036854775. At exactly that many seconds it still converts when the nano part is under 807000000; in every other case it sets `fits` to false and returns Long.MAX_VALUE. `delayFor`, `onTimeout`, `withTimeoutOf` and `withTimeoutOrNullOf` all pass their Duration through this function before calling the millisecond-based coroutine APIs. The logic is fine. What makes it hard to read is the naming and a little clutter around it.

The `$this$...` names mark the receiver of an extension-style function. In Java they are just unclear identifiers that I have to read past on every line of the boundary checks. `$completion` hides the fact that it is the coroutine Continuation. I will rename the receivers to `duration` and `builder` and rename `$completion` to `continuation`, which matches the parameter name `withTimeoutOf` already uses. In `delayFor`, `withTimeoutOf` and `withTimeoutOrNullOf` a local `millisSafe` exists only to be passed to the next call. I will inline the `toMillisSafe` call as the argument. Evaluation order stays the same, because the conversion still runs before the delay or timeout call starts.

I am deliberately not restructuring `toMillisSafe` itself. I could fold the `fits` flag into one return expression or rewrite the bound checks. But those conditions use `<`, `<=`, `!=` and `>=` at precise limits, and a cleanup pass is the wrong place to risk moving an edge. So the comparisons, the constants 9223372036854775L and 807000000, and the `fits` flag stay as they are, and only the identifier changes. The same goes for `delayFor`. It still returns the suspension marker unchanged and returns Unit.INSTANCE for anything else, and I leave that ternary alone.

Method names and parameter types do not change, and renaming Java parameters does not affect callers, so no call sites should need edits. The popup classes are getting the same kind of tidy-up. Single-letter locals like `d` become `bottomInset`, redundant casts on `findViewById` go away, and lambda parameters named `comment` become `reply` so they no longer share a name with the `comment` field. A stale doc reference to `F()` in `CommentPopup` now points to `onCreate()`. Other files touched in the same sweep probably need a quick look to be sure nothing depends on the old names through reflection, though I expect nothing does.

A test should pin down `toMillisSafe` at its edges so the renaming is proven to be behaviour-neutral. It should check that a negative duration and zero give 0, a one-nanosecond duration gives 1, and exactly one millisecond gives 1. An ordinary value should convert exactly. 9223372036854775 seconds plus 806999999 nanoseconds should give 9223372036854775806. The same seconds with 807000000 nanoseconds should give Long.MAX_VALUE, and anything with more seconds should clamp to Long.MAX_VALUE as well. For `delayFor`, a check that a completed delay yields Unit is enough.